Two tests in the my-lists test class each register the posted video with the shadow media player through the same dense two-line chain. The chain fetches the post by did for the signed-in user, turns its music field into a video URL and data source, and registers it as a 3-second clip. The duplication makes both tests harder to read and means any later tweak has to be made twice. The setup should read as one intention, "this post's video can play", shared by both tests, with unchanged behaviour.

Right now, aPreviewWhoseVideoSurfaceComesBeforeThePostPlaysIt and the preceding play/pause test both inline the same call chain. It uses ApiClient.getHttp() to execute GetPostByDidParams(did, me), reads getResult().getList().getMusic(), and passes that through Utils.getVideoUrl and DataSource.toDataSource. The result goes to ShadowMediaPlayer.addMediaInfo with a MediaInfo of 3000 ms and 0. Nothing is wrong functionally; the problem is noise. The setup line is the longest thing in each test, and it hides the real steps: publishing, opening LocalPostActivity, and previewing.

I'll pull the chain into a private static helper next to the existing preview and posts helpers, taking did and me and throwing Exception like its neighbours. I'll give it a short adjective name so the call site reads as a sentence, plus a one-line doc comment saying the video is 3 s long. I considered passing the duration as a parameter, but both callers use 3000, so baking it in keeps the call sites minimal. It can be made a parameter if a test ever needs another length.

The helper must be called at the same point as before: after the post is published, and before any activity opens or the player is prepared. Otherwise Robolectric won't know the data source when playback starts. No other file needs to change. Both existing tests should pass exactly as before, since this is only a refactor. If another test in the class repeats the chain, it should switch to the helper too.